The payment screen's dialog click handlers are typed against unclear types (f0, fm0) and call fragment methods that no longer match PaymentFragment. They need to compile against the real AlertDialog and FragmentActivity types and the fragment's current API. Otherwise the add-services, cancel and top-up dialogs break.

AddServicesClickListener holds its dialog as f0, a type whose meaning is unclear. On click it works out the fee with AddServiceFee.calculateFee, then passes the list through fragment.setServices(services). It also sets serviceFee and fleetServiceFee on the receipt and updates tvAddServices. The dialog is built from androidx.appcompat, so I retype the field as AlertDialog and import it. The fragment now exposes services as a Kotlin property, so the setter call becomes a plain assignment. The fee logic and receipt fields stay as they are.

The same cleanup runs through the sibling listeners. CancelDialogListener takes an AlertDialog and calls hideKeyboard. TopUpConfirmClickListener takes FragmentActivity and AlertDialog, branches on isReturnChangeAllowed, and calls submitPayment and showReturnChangeDialog. Other places that build these listeners probably pass the same dialog objects, so they still need a check. A test should pin down that clicking sets fragment.services and gives both receipt fee fields the calculated fee.